The live-player resource list binding has its live item authority typed as a notification asset, not as the live item authority response model. So the authority data returned for a live item cannot be bound to the list layout. The binding should accept and hold the live item authority response.

ResListBinding is an abstract ViewDataBinding. It exposes a LinearLayout named layout, a protected field liveItemAuthority and an abstract bindLiveItemAuthority. Both the field and the setter are typed as NotificationAsset. That type does not fit the data this binding is meant to show, which is the authority of a live item. Whatever produces that authority probably hands over a ResponseLiveItemAuthority, and that value cannot be passed in as things stand. I'm retyping both the field and the abstract method parameter to com.soldeno.lysn.live.player.model.ResponseLiveItemAuthority and importing it. I won't add a conversion or an overload, because that would keep the wrong type in the binding's contract.

Changing an abstract signature breaks whatever implements it. The generated implementation of ResListBinding, any layout variable declaration that names this type, and every caller of bindLiveItemAuthority still need a look so they agree on the new type. The constructor and the layout field stay as they are. A test should bind a ResponseLiveItemAuthority and check that the implementation stores it in liveItemAuthority.